Converting posts between their SOAP data object and RMI object form loses post-specific data. Content and the reply-to reference never come across in either direction, and the RMI-to-SOAP direction carries no item fields at all. Posts sent over SOAP arrive empty or unthreaded, so both directions must carry every field.

Right now protectedSoapToRmi in PostSoapDOMarshaler calls the superclass, which per its comment copies the inherited item fields, and then stops. Post content and the reply-to id are never set on the RMI Post. protectedRmiToSoap is worse: its body is empty, so it does not even delegate to super, and the SOAP object gets neither item fields nor post fields. That is why converted posts come through blank.

I'll have both methods call their super counterpart first so the shared fields stay handled in one place. Then each casts soapObject to PostSoapDO and rmiObject to Post and copies content and replyToId in the matching direction. A wrong type will fail fast with a ClassCastException. A null content or reply-to id is just copied as null. A test should round-trip a Post with content, a reply-to id and inherited item fields through both methods and check every field survives.